The shared game state in the quiz app is held in fields with meaningless names such as spareCounterD, spareCounterE, spareFlagA and spareFlagB. Yet they carry the current category and subcategory id, the scoring weights, the coin balance and the maximum level. Reading the level quiz, the level list or the result screen means guessing what each "spare" field holds, and that invites mistakes when unlocking levels or scoring. I want every such field named for what it holds, everywhere it is read or written, with no change in game behaviour.

In PlayActivity, the level quiz reads Constants.spareCounterD as the category and Constants.spareCounterE as the subcategory. It zeroes the subcategory when "fromQue" is "cate". It sends one or the other as the request parameter depending on whether fromQueue is "subCate". On Submit it looks up the reached level with getCounterValue for that pair, and writes levelNumber + 1 when levelNumber is at least the stored value. The score is correct times spareFlagA minus wrong answers times spareFlagB, so those two are evidently the per-answer reward and penalty. The class comment even has to explain which spare counter is which.

I rename rather than wrap them in accessors or a state object. The rest of the code already uses plain public statics like currentLevel, languageId and categoryName, and a rename keeps every read and write exactly as it is. The new names are categoryId, subcategoryId, correctAnswerScore and wrongAnswerPenalty. Elsewhere, spareCounterB becomes totalCoins, spareCounterC becomes maxLevel, and spareCounterA becomes questionCount. In the truth-or-dare screen, pollIntervalMs becomes questionTimeMs and spareTimestamp becomes pausedRemainingMillis. LevelActivity's title reads categoryName in place of spareTextA; how spareTextA is declared today still needs a look. While in Constants, I also drop the duplicate key fields imageParam2, levelParam2, statusParam2 and nameKey2, along with zeroValue2. Any user of those must switch to the primary field, which holds the same text.

The rename must cover every file that touches these fields, not only this one. CompleteActivity and LevelActivity read the same category and subcategory pair for the level store. The truth-or-dare activity spends coins and runs the timer. Further unseen files probably set categoryId and subcategoryId when a category is picked, and the compiler will flag any I miss. One edge case is that the level store is keyed by the pair, and a category start sets the subcategory to 0. All three screens must keep passing the same two fields in the same order, or unlocked levels would appear lost.

Tests should pin down behaviour, not names. The score for a known mix of right and wrong answers must equal the correct count times the reward minus the wrong count times the penalty. Submitting a level at or above the stored one must store levelNumber + 1 for the current category and subcategory pair. A "cate" start must clear the subcategory. Lifelines must still deduct 4 coins only when at least 4 are held.